Asking the SMS sender to send a message more times than fits in a byte, such as 200, probably hangs or sends the wrong number of copies. Each requested copy should be sent exactly once, and the call should return 0 as it does for small counts. A test for this should fail quickly instead of blocking the build.

Today the SMS test covers only a small count. It sends "hello" twice, checks that the outbox file holds exactly two lines, and then checks the error codes: -1 for an address like "8x85", and 2 once sms.outbox points at a directory where nothing can be kept. The comment I am adding, "more times than a byte counts", states the suspicion. The repeat loop in SmsSender probably counts in a byte. If so, a condition like i < 200 never becomes false, because the counter wraps past 127, and the send never ends. I need to read the sender's loop and change it to count in an int, without touching the error paths.

On the test side, the method gets a 30-second timeout so a wrapping counter fails the test instead of hanging it. After the two "hello" sends, I send "b" to "8785" 200 times, expect 0 back, and expect 202 lines in the outbox. The failing sends that follow should write nothing, so the last line-count check changes from 2 to 202. That pins down that the refused address and the unkeepable outbox leave the file untouched.